The registration screen's verification-code countdown can crash when it finishes after the view has been unbound, because the send-message button reference is null by then. The per-second tick already copes with this. The finish step should cope the same way, so leaving the screen mid-countdown is harmless.

The countdown timer in RegistActivity checks mBtSendMessage for null in onTick. The comment there explains that the field is nulled on unbind, and when it is null the tick cancels the timer rather than touching the view. onFinish has no such check. It calls setClickable(true) and setText("获取验证码") directly. So if the timer reaches its end after unbind and the tick path never got to cancel it, onFinish dereferences a null button and crashes. That can happen, for example, if unbind lands between the last tick and the finish.

I'll add an early return in onFinish when mBtSendMessage is null. There is nothing left to reset once the view is gone, and cancelling there would be pointless because the timer has already finished. I'll also update the onTick comment, which currently says onFinish has no guard. A test should null the button field, call onFinish, and expect no exception. It should also check that with a live button, onFinish still re-enables the button and restores the label.